When creating a point recharge returns no usable pay order, the point pay screen shows the "password reset success" tip, which is wrong and confusing. It should show the payment-failed tip and stop, and the check should use the pay order id the recharge response carries.

Right now PointPayLoader logs the create result and, if create.orderId is zero or below, shows TipDialog with StringResources.reset_pwd_success and returns without sending the display request. That message is plainly wrong for a failed payment. The model it reads is probably also wrong: the created recharge carries its own id plus the pay order to submit, so I'm moving PayCreateModel to com.teldatra.main.ui.pay.model with id and payOrderId and gating on payOrderId instead. The failure tip becomes pay_faile, the same text used for an unknown Alipay result. The request body builder and the network helper that import the old model need their imports switched too.

The Alipay step runs through DispatchRunnable kind 2, casting three Any? slots by a magic integer. I'd rather give it its own runnable taking fragment, display model and package model, keeping the result-code handling as is except that 8000/6004 attach a PayProcessingHandler instead of a ForwardingHandler, and drop kind 2 and its imports from DispatchRunnable. A test should pin that payOrderId of zero or below shows pay_faile and sends no display request, a positive id goes on, and empty displayContent posts nothing to the main thread.